The task class that `PlatformGameService` uses to request leaderboard scores is called `ParcelWriteTask`. That name describes how the class talks to the service, not what it asks for. Readers of the score-loading paths can't easily tell what these calls do. The class should carry a name that says it loads leaderboard scores, and the behavior should stay exactly the same.

`PlatformGameService` builds a `ParcelWriteTask` in two places and hands each to `apiClient.d`. The first passes the raw leaderboard name, the span and the start index with variant 1, and attaches no result callback. The second is `SubmitLeaderboardQuery`. It passes the leaderboard ID, a friends flag written as 1 or 0 and the collection with variant 0, and feeds the pending result into `processPendingResult`. In both cases the class asks the service for a leaderboard's scores with a keyed offset/length request. Its header comment opens by talking only about sending a request through a binder parcel. I'm renaming the class to `LeaderboardScoresTask` and moving its file. I'm also rewording that opening sentence so it says what the request is for.

This is a pure rename. The constructor signature, the fixed result type 0 passed to the superclass and the `variant` handling all stay the same. Only the two construction sites here need updating. A wider search for other references to the old name is still worth doing. There is no new behavior to test. A compile plus the existing leaderboard query paths should be enough to confirm that nothing changed.